HelpScreen is cluttered with casts that do nothing. Every menu label passed to the list is cast to Object, and the help-item renderer reaches its own focused flag by casting itself to Widget. The other screens and actions have the same noise around addItem, renderer setters and field reads. It makes the code harder to read and hides the real types. I want these casts gone so the code reads plainly. Item order, titles, the Arabic and English menus and focus behaviour must stay exactly as they are.

Right now HelpScreen builds its list by calling list.addItem with each label cast to Object. It adds nine English entries, or nine Arabic ones when language compares equal to "ar". Inside the renderer, getListCellRendererComponent sets ((Widget) this).focused to true or false depending on selected. A string is already an Object, so the first cast does nothing, unless addItem has an overload whose choice the cast is meant to force. That needs a check. The renderer sits inside a Widget subclass, so this.focused probably resolves to the same field, but I should confirm that focused is not shadowed by a field in the renderer class itself. If it is shadowed, dropping the cast would silently write the wrong field.

I am leaving the item order alone, since showHelpText depends on indices 0 to 8, with 8 opening the signs page. The comments describing that stay as they are. The same cleanup fits the sibling classes: the addItem calls in the favourites and result option lists, setMenuRenderer with PlainItemRenderer, setIcon(null) in RouteOverlay, and the EditableText reads in CoordinatesCommand. For setIcon(null), the cast may have picked one overload over another. I need to check that only one setIcon takes a reference type, or a bare null will not compile or may bind to a different method. In LocationTracker, removing the LocationSink cast only compiles if LocationMarker really is a LocationSink. The comment about a cast that throws then goes away.

Behaviour should not change. A check should open the help screen in both languages and confirm all nine items in order. It should also confirm that selecting item 8 still opens signs and that only the selected cell draws highlighted.